The sound loader gets its file access and its platform check through the `app.engine.Ads` class. That class has nothing to do with sound. It ties the audio code to the ad layer for no reason, so it is fragile when that layer moves or changes. Sound loading should use the engine's own file and application handles directly. It should still pick `.m4a` on iOS and `.ogg` on every other platform.

Right now `SoundPlayer` loops over `SoundId.values()`. For each id it takes the file handle from `Ads.files` and compares `Ads.app.getType()` with the iOS application-type constant to choose the extension. It then resolves "sounds/" plus the file name plus that extension. Those handles are only reached through `Ads`, so this one import is the sole link between the sound code and the ad package. Other parts of the project are already moving off that layer toward the engine's static globals, for example the `AdsController` setup code that calls `c.d.c.a_2.a` and `c.d.c.a_2.d`.

I'll read the file handle from `c.d.c.a_2.e` and the application from `c.d.c.a_2.a`. I'll compare against `com.badlogic.gdx.Application.ApplicationType.iOS`, which is a named type, instead of the unclear `c.e.a.a_2.a_3`. Then I drop the `Ads` import. I don't see a reason for an extra wrapper. The path building and the cast to `c.e.a.o.a.i_2` stay as they are. One thing I still need to check is that `c.d.c.a_2.e` is the same files instance that `Ads.files` pointed to. A test should confirm that iOS resolves `.m4a` paths and other types resolve `.ogg`.